A player's field-of-view check in the world model gives the wrong answer near the half turn. When the player faces 175 degrees and a member lies at a bearing of -175, the member is only 10 degrees off, but it is treated as out of range. The effect in the test is that sightings behind the player are not merged, and the model can end up holding more than one entry for a single opponent. The check should take the angular difference the short way round.

In isInRange I take the absolute difference between me.getAngle() and the bearing from atan2 converted to degrees. atan2 gives values in -180 to 180, so when the facing and the bearing sit on opposite sides of the ±180 seam the raw difference comes out near 350 instead of 10. The member then fails the `angle > visibleAngle / 2.0` test. The simplest fix is to fold any difference above 180 into 360 minus it. I could normalise the bearing or the facing first, but the folding is enough if the facing stays within -180 to 180. If the facing can be larger, a modulo would be needed, and that is worth checking. I also update the comment with the 175 / -175 example.

A test should move an opponent to a bearing of about -175 from a player facing 175. After several steps, the world model should hold exactly one member near that spot, which is what the updated controller test checks.